The material screens (the Giphy sticker page, the music category list and the audio and general material download adapters) decide whether to load, refresh, page, search or start a download by asking a network helper whether the device is online. We want that check to be the same everywhere: true only when the device currently has an active network that is connected, and false when there is no connectivity service or no active network. Every screen should then agree on when to show the empty view or the "network bad" toast and when to go ahead with a request.

In this fragment the online check happens in seven places, each calling NetworkUtil.isNetworkConnected(context). The first is the load that runs once both viewCreated and visibleToUser are true. The others are the handler that shows the R.string.network_bad toast, requestGiphy, translateAndSearch, the btn_reload_material_list click, the load-more branch guarded by count / pageSize >= this.page, and onRefresh. When requestGiphy and translateAndSearch find no network and the adapter is null or empty, they make emptyView visible. When the check passes, reload and refresh reset the page to 1 and refresh also clears nextStartId. The music category fragment and both material adapters use the same call for similar decisions.

I want one helper that the project owns and whose meaning is explicit. It gets the ConnectivityManager, returns false if the manager is null or getActiveNetworkInfo returns null, and otherwise returns info.isConnected(). I'm putting it in the project's util package and not tracking down and editing whatever isNetworkConnected does now. That keeps the rule in one short place that the adapters and fragments can all import. It still returns a boolean, so each call site keeps its branching exactly as it is and only the method name and the import change. I'm not checking reachability with an actual request. That would be slow on the UI paths where these checks run, and the existing request failure handlers already cover a network that is up but not working.

Some edge cases need a look. A network that is still connecting reports false, so the user sees the offline path until it finishes, which is acceptable. The helper reads the active network only, which probably matches what the old call meant, but I should confirm that no caller relied on other behaviour. getActiveNetworkInfo needs the network-state permission, so the manifest needs a check. Every file that imported the old NetworkUtil has to import the new class. Besides the four files I'm touching, other callers of isNetworkConnected across the project need to switch too, so the two checks don't drift apart. Once nothing references the old method it can probably go.

A unit test with a mocked Context should cover four cases. A null ConnectivityManager gives false, a null active NetworkInfo gives false, a NetworkInfo whose isConnected is false gives false, and a connected one gives true. At fragment level, with the helper reporting offline and an empty adapter, requestGiphy and translateAndSearch should show emptyView and send no request. With it reporting online, onRefresh should set page to 1 and nextStartId to 0 before requesting.